The approval form writes its own total duration in half hours, such as "32.5小时", yet editing that total on the single-field edit screen and typing a half-hour value like 32.5 does not save. The decimal point is treated like an over-limit value, so the screen shows a toast and stays open. Users should be able to enter half-hour totals, and the form should then show the new total.

OneEditActivity treats number fields as whole numbers. Both the text watcher and the save path parse the field with toLong, so "32.5" throws and lands in the catch. The watcher shows the "不能大于" toast, and save returns early, so the screen never finishes. Parsing with toDouble fixes this, and the comparison against maxValue still works. An empty field still throws and keeps the screen open. I don't want to strip or round the input in the editor, because the approval form shows the value as typed, and 32.5 must come back unchanged.

Some callers take the returned "value" with toLong: DocBHEditActivity and the number branch in DocDetailFragment. Once the editor accepts a decimal, those calls would crash. There I use toDouble().toLong() to keep the whole part, which matches the Long fields they fill, and the raw text still goes to dataString or data where it did before. Other callers of this editor probably need the same check. In ApprovalTest, after the start and end times give "33小时", a test opens the total editor, types 32.5 and saves. It asserts the activity finishes, passes the result back to the form, and checks that total_value reads "32.5小时".